Pausing a shared download can stall whichever thread calls it, often the UI thread. The pause cuts the live connection, and that waits for a read already in progress, so the app can freeze on a slow or stalled server. Pause should return at once and report the paused state straight away. After the pause, nothing more should be written to the partial file, which is kept so the download can resume later.

Today `pauseThis` sets `paused`, then calls `disconnect()` on the shared `conn` field from the caller's thread, and only after that broadcasts action 3. `disconnect()` has to wait for the worker's pending `in.read` to finish, so the caller blocks for as long as the server takes to send the next chunk. The read loop also checks `paused` before reading, not after. If pause arrives while a read is blocked, that chunk is still written to the `.part` file. I'll drop the cross-thread disconnect. `pauseThis` will just set the flag and broadcast. The connection becomes a local in `fetch`, owned by the worker alone. Keeping the field and closing the stream instead would have the same waiting problem.

To keep the partial file exact, the loop will read first and test `!paused` before writing. A chunk that arrives after the pause is dropped and can be fetched again later through the Range request. A pause that lands while the connection is opening or `getResponseCode` is waiting should stop at once, so I'll treat `paused` there like a bad status and throw. I still need to check that the catch/finally path handles the paused case: it shouldn't send a failure broadcast after action 3. I also need to make sure it disconnects the local `conn` and that no other code uses the old field. A test should hold a read blocked, call `pauseThis`, and check that it returns quickly and broadcasts 3, and that the `.part` length doesn't grow afterwards.